The full-screen photo viewer reads as if it means the opposite of what it does. Its shared flag is named for full screen, yet it is true while the action bar and bottom actions are visible. The photo fragment's background colour depends on this flag, so the name misleads anyone who works on it. The same screen also compares SDK levels against bare numbers and uses an unclear name for the rename callback. Please make names and comments match the real behaviour, keeping the viewer, the tap colours and renaming exactly as they are now.

The activity keeps one Boolean in its companion object. `hideControls` sets it to false after hiding the bottom actions, and `showControls` sets it to true after showing them. `toggleControls` calls `hideControls` when the flag is true and `showControls` otherwise. The comment above the field already says it is true while the action bar and bottom actions are shown. The name `isFullScreen`, though, suggests the reverse, because a photo is normally "full screen" when the chrome is hidden. The fragment reads it through `isFullScreen()` and paints the container white when it is true. So the fragment's comment, "white in full screen", describes the opposite of what a reader would picture.

I want to rename the state, not invert its meaning. Inverting it would mean touching every assignment and the fragment's branch, and each of those is a place a sign could slip. Renaming the field to `controlsShown` and the accessor to `areControlsShown()` leaves every true/false value exactly where it is. The field's comment already describes that meaning, so the name simply catches up with it. The accessor sits in the companion object and the Java fragment calls it through `Companion`, so that call site must change in step. I'll also reword the fragment's tap comment to say white while the controls show. I'll keep the companion-object placement and its comment about sharing across instances and restarts, since changing lifetime is a separate matter.

While I'm in the file I'll fix a few smaller naming problems. The SDK checks compare `Build.VERSION.SDK_INT` against 17, 19, 21 and 23. Writing `Build.VERSION_CODES.JELLY_BEAN_MR1`, `KITKAT`, `LOLLIPOP` and `M` gives the same thresholds with the same `>=`, but states the intent and matches what lint expects. In the rename path, the callback passed to `showRenameDialog` is called `pca`, which says nothing. `onRenamed` names what it does: it writes the new path into `photoPaths` at the pager's current item and shows the success toast.

In the dialog's positive button, the input text is held as `newName` and then trimmed into `currentFileName`, so the untrimmed value carries the better name. I'll trim once into `newName` and build the target `File` from the parent, that name, a dot and the original extension. The result is unchanged: trimming the `Editable` yields a `CharSequence`, and string concatenation treats it the same. The " trip " to "trip.png" example in the comment still holds. Edge cases such as an empty name after trimming behave as they do today, and this work does not try to change them.

Elsewhere, the KDoc on `DismissOnClickListener.onClick` and `RenameCancelListener.onClick` calls each one a "shared stateless instance". `DismissOnClickListener` takes a dialog in its constructor, so that wording is at least doubtful there. Both `onClick` bodies just dismiss the dialog they receive. I'll reduce the docs to what the methods do. It is still worth checking how each listener is created before anyone relies on sharing.

A test should pin the renamed state to the real visibility. After `showControls`, the bottom actions are visible and `areControlsShown()` is true. After `hideControls`, they are gone and it is false. `toggleControls` should alternate between the two. On the fragment side, a tap while the controls show should give a white container, and black otherwise. For renaming, input " trip " on "IMG_1.png" should produce "trip.png" in the same folder, and the pager's current entry should be updated to that path.